The static setup of the class that holds the app's settings DataStore builds its `dataStore` property reference in a form that doesn't match the Kotlin runtime API we build against. It should compile and initialize cleanly, because every settings read goes through this class.

Right now the static initializer creates a `PropertyReference1Impl` with three arguments: the owner class, the name "dataStore" and the getter signature. It then calls `Reflection.factory.getClass()`, which does nothing with the reference. That line only touches the factory, so the reference is never handed to the reflection layer before it goes into `dataStoreProperties`. The comment says the getter checks that array entry for null together with the Context, so the reference has to stay. It just needs to be built the way the current runtime expects.

I'll pass the flags argument explicitly as 0 and register the reference through `Reflection.property1`. That keeps the same owner, name and signature. I'm keeping our own reference in the array rather than the value `property1` returns, which is probably the same object under the default factory.

Callers such as `PreferencesStore` now go through `getDataStore(...).getValue()`, while the Kotlin-side `dataStore` accessor calls `getDataStore` directly, so they still need a check that they match. A test should pin down that class initialization doesn't throw, that `dataStoreProperties[0]` names "dataStore", and that repeated `getDataStore` calls return the same store.